When the app lock is turned on, leaving the app and coming back does not ask for the password again. The `lockRequired` flag, which screens such as SupportActivity check on resume to show the lock screen, never gets set when the app goes to the background. The lock should come back every time the whole app leaves the foreground. Moving between the app's own screens should not trigger it.

`ScanApp` has a public `lockRequired` field. Its comment says it is set when the app goes to the background while the lock is on, and `AppLockActivity` clears it after a correct password. `SupportActivity` checks `isAppLockEnabled() && lockRequired` to launch the lock screen in re-lock mode. Nothing in `onCreate` ever sets the flag, so the re-lock path cannot fire. The application object is the right place to detect backgrounding because no single activity knows whether the user left the app or only opened another of its screens. I am registering `ActivityLifecycleCallbacks` and keeping a count of started activities that have not yet stopped. When a stop brings that count to zero and the lock is enabled, I set `lockRequired`.

I use start and stop rather than pause and resume. Switching between activities briefly pauses one before the next resumes, but the next one is started before the old one stops, so the count does not reach zero on an internal switch. Rotation probably stops and then restarts the activity, which could trip the flag. That still needs a look. Note that `AppLockActivity` is counted too. A test should pin three things: backgrounding with the lock on sets the flag, navigating between activities does not, and backgrounding with the lock off leaves it false.